The global search screen never shows anything. Typing a key starts a search, but no results ever come back: not a list of matches, and not a "nothing found" state. Search should find files whose names contain the key, ignoring case, across the media categories: images, videos, audio, documents, APKs, archives and downloads. Each matching file should appear once, with the matched part of the name marked. Files the app has moved to its own recycle bin should not appear. When nothing matches, the screen should say so instead of staying blank.

Today `loadSearchDataForKey` returns early if `isSearchLoading` is set. Otherwise it submits a runnable to the executor, and that runnable sets the flag to true and then straight back to false. It runs no query and never calls `mBackView`, so the search view waits forever. The presenter already has `getContentUriByCategory`, so the obvious source of results is MediaStore, queried through the app's `ContentResolver`.

My plan is to loop over categories 0 to 6, which are IMAGES through DOWNLOAD in `Util.FileType`. For each one I take the category's selection from `Util.getBuildSelection` and add `_display_name LIKE ?` with the key wrapped in `%`. I'm not walking the filesystem because it would be slow, and MediaStore already indexes these files. I'm also not reusing the list-filtering path (`searchFileOrDirData` in the file list screen), because that filters a list that is already loaded, and global search has no such list. FAVORITES and DELETED are left out because they are the app's own tables, not MediaStore categories. A category with no selection of its own gets only the LIKE clause. The key becomes `final` because the inner runnable needs it.

There are several edge cases. The same file can match more than one category; downloads probably overlap with the others. A `HashSet` of paths keeps the first hit and drops the rest. Rows with an empty `_data` are skipped. So are rows whose display name contains `AppConfig.MANAGEDELETEFILE`, since those are files the app has soft-deleted. For the highlight I compute `searchKeyBeginPosition` with an upper-cased `indexOf`, because SQLite's LIKE is case-insensitive for ASCII and a case-sensitive `indexOf` would often return -1. The end position is begin plus the key's length. Each cursor sits in try-with-resources, and any exception is caught per category, so one failing category does not lose the others. I still need to confirm that `Util.getBuildSelection`, `Util.setFileInfo` and `MyApplication.getMainHandler` exist with the signatures I'm assuming.

Results go back to the main thread through the main handler. There I check that `mBackView` is not null, because the screen may have been closed. An empty list calls `searchDataFail` and anything else calls `searchDataSuccess`. `isSearchLoading` is reset after the post. A test should check four things: a file that matches in two categories appears only once; a name carrying the soft-delete marker is excluded; a key with no matches reaches `searchDataFail`; and a mixed-case key gives the right begin and end positions in the file name.